Every screen that fetches data (stats, fanart, IMDb info and people, related, comments, the TMDb lists) creates its own Volley request queue. Each queue starts dispatcher threads that never stop, so the threads pile up as the user moves between screens. All screens should share one queue for the whole app.

Right now ShowStats, like Fanart, ImdbInfo, Comments and the other screens, keeps its own static RequestQueue field. findinfo lazily creates it with Volley.newRequestQueue(getApplicationContext()). That bounds things to one queue per screen class, but every class still owns a separate queue. Each one has its own dispatcher threads that are never stopped, so visiting many screens leaves many idle thread sets alive. Copying the same static field into each screen is the pattern I want to undo, not extend.

I'll put one lazily created queue in a small shared holder that builds it from context.getApplicationContext(), so no Activity is kept alive by it. Then each findinfo gets its queue from the holder, and the Volley import and the per-screen static field go away. Every screen still needs the same one-line swap. The holder's null check isn't synchronized, which is probably fine because findinfo runs on the main thread. A test should check that two screens get back the same queue instance.